The cancel handler that drains an actor's queue casts to channel types with opaque, meaningless names, so it is hard to see what it closes, polls or reads the undelivered callback from. The types should carry descriptive names, with behaviour unchanged.

In case 0, CancellableAction casts the actor's third field to m6.g_2, closes it with the cause, and then polls it in a loop. An m6.i_2 result counts as no message, which ends the drain. In case 1, when first is not the m6.e_2.l marker, it casts second to m6.c_2 to read onUndeliveredElement, then calls requireNonNull on third and throws. The logic is fine. The problem is that g_2 and c_2 say nothing, even though the code plainly treats one as a closable, pollable channel and the other as the buffered channel that holds the callback. I'm renaming them to Channel and BufferedChannel. I'm not adding comments around the old names, because the same names appear in every caller.

The rename has to land in all users at once. That includes CoroutineTest, which casts actor.third and builds a channel through the factory in k6, along with the other type renames made alongside it. m6.i_2 and m6.e_2.l keep their unclear names for now. Control flow must stay byte-for-byte the same. markerActionReturnsAndAnyOtherThrows should still show that the marker returns Unit.INSTANCE and that any other element throws NullPointerException. The actor test should still show that queued messages are handed to the undelivered callback after the channel is closed.